The ad callback classes are badly named. The recover-succeed screen's callback has the same name, AdCallback, as the app.ads3 interface it implements, and the restored-folder menu's callback is called a dialog listener. These names mislead readers. Rename them so each one says which screen's ad it handles.

In AdShowCoroutine, a native ad is shown in the recover-succeed fragment's adContainer. It is passed a callback class named AdCallback in app.capture, and that class implements app.ads3.AdCallback. With two types of the same name, every reference has to be read closely to tell the interface from the implementation. The restored-folder menu has the same issue: its callback is called MenuDialogListener even though it is an ad callback, and the coroutine that requests that ad is called ScanFilesCoroutine. I am renaming the capture callback to SucceedAdCallback, so it is distinct from the interface and tied to its screen, and the others to MenuAdCallback and MenuAdCoroutine.

This is a rename only. The constructor still takes the RecoverSucceedFragment. The showInLayout call keeps the same ad, container and layout choice (SMALL_LAYOUT or MEDIUM_LAYOUT, depending on ConfigSource), and the hideLayout fallback is unchanged. Every construction site has to be updated, so I still need to search the project for any other references to the old names. A build, plus a check that the ad still shows and hides on the succeed screen, covers it.